The base fragment classes no longer provide the old `mContext` field, so `CommonDialogPromptFragment` fails to build. It still reads its strings, its bold font span, its margin conversions and its small-screen check through that field. All three prompt variants must keep behaving exactly as they do now: the autostart prompt, the word-limit prompt and the word-limit info prompt. They should get their context from the same host reference that the other fragments now use. This matters because the dialog is shown from several screens, and the module must compile and stay consistent across fragments.

This dialog fragment switches on a prompt type and configures a shared layout. For the autostart variant it shows `autostart_view`, sets the title and button text, and builds a `SpannableString` from `auto_start_message`. It then applies a `CustomTypefaceSpan` in Proxima Nova Alt Bold from index 55 to 65, exclusive. The two word-limit variants set their own title, message and "got it" text and move the title under the image. They set a left margin of `Util.dpToPx(…, 20)` and a top margin of `Util.floatDpToPx(…, 13.3f)`. On small screens they cap the subtitle at 8 lines and give it a `ScrollingMovementMethod`. Every one of those calls takes the context from `mContext`.

The need comes from the base classes. Judging by the sibling fragments, the shared context reference is now called `activity`. `HaikuOverlayPagerCoAuthorsFragment.newInstance` assigns `activity = context`, and the map and co-authors fragments read `activity` wherever they used to read `mContext`. That suggests `BaseFragment` now exposes a settable `activity` property in place of `mContext`. I still need to check that `BaseDialogFragment` got the same rename and that its type is non-null. This file calls `activity.resources` without a safe call. The map fragment, by contrast, writes `activity?.resources!!` and `activity ?: return`, so nullability may differ between the bases.

I could use the framework's `requireContext()` or the plain `context` property, and the map fragment does still call `Util.dpToPx(context, …)` in two spots. Switching this dialog to a different source would change behaviour, though. `requireContext()` throws if the fragment is detached, and it might not be the same object that callers inject. The smallest faithful fix is a mechanical rename to the base-provided reference. Every lookup then keeps resolving against the same host it did before. The resources, the typeface and the density conversions all come out identical, because they are read from that same object.

On edge cases, the span indices stay hardcoded at 55 and 65. That still requires `auto_start_message` to have at least 65 characters in every locale, or `setSpan` throws. The rename neither fixes nor worsens that, and the existing comment stays accurate. `CustomTypefaceSpan` takes a `Context` to load the font resource, and an activity satisfies that. If the dialog's view setup could run before the reference is assigned, the non-null access would fail. That is no different from how `mContext` behaved, but I should confirm when the base class assigns it.

Beyond this file, I need to search for any remaining `mContext` uses elsewhere in the dialog, including parts of the class outside these branches. I also need to update whoever creates this dialog if they set `mContext` on the instance. The same rename has to land in the other fragments. `MyFriendsOnHaikuJamFragment` goes through `baseActivity` instead, so I should check which name each base class actually exposes rather than assume one name everywhere.

A test should pin down each prompt type on a real activity. For autostart it should check the title, subtitle and button text, and that the bold span covers exactly characters 55 through 64. For both word-limit types it should check the same texts plus the title's left and top margins in pixels for the device density. It should also check that on a small screen the subtitle has a max of 8 lines and a scrolling movement method. A build of the whole module confirms that no stale `mContext` references remain.